When the location-tracking foreground service is destroyed or its task is removed, it keeps its fused location updates registered. The device's GPS then stays subscribed after the service is gone. That drains battery and leaves a callback pointing into a dead service. The wanted outcome is that the service requests GPS fixes while it runs and gives them up when it is destroyed or its task is removed. A test should prove this by counting the GPS requests before and after destruction.

Today NUILocationTrackingService's onDestroy and onTaskRemoved call finalize(), dismiss the notification and stop the foreground. Nothing in that path tells its locationService to call removeLocationUpdates on the fused provider. NUILocationUpdateService has releaseLocationListener, which removes innerLocationCallback, but it is private, so the tracking service can't reach it. The fix is to make it internal and call it through locationService?.releaseLocationListener() right after the super call in both teardown paths. Doing it inside the existing try keeps it together with the rest of the cleanup. If locationService was never set up, the safe call just skips it. I would rather call it explicitly than count on finalize() doing it, because what finalize releases still needs a look.

For testing, the host fake of FusedLocationProviderClient (HostFusedLocation in DealerJobTest) forwards requestLocationUpdates to Robolectric's LocationManager through an anonymous lambda, and it has no removeLocationUpdates. So even a correct release would leave the GPS request in place. I'll have it keep a map from each LocationCallback to the LocationListener it registers. Then a new removeLocationUpdates can look up that listener and call removeUpdates on it. A callback it never saw is simply ignored.

In GeoFencingJobTest I'll reuse that shadow through @Config and grant the fine and coarse location permissions. Then I'll build LocationForegroundService with create and startCommand, and assert that exactly one GPS_PROVIDER request exists. After destroy() there should be zero. That pins both the subscription and its release. Probably onTaskRemoved deserves the same check later.